The flight route query adapter hands its binding variable ids to CommonAdapter as the bare numbers 16 and 10. Nobody can tell which layout variables these are, and they silently go wrong if the generated ids move. The adapter should refer to the item's view model and click-listener variables by name.

FlightRouteQueryAdapter passes 16 and 10 as the first two CommonAdapter arguments, ahead of the DiffUtil callback and the TripItemClickListener. They are data-binding variable ids. The generated BR class renumbers its fields whenever variables are added or removed anywhere in the module, so hardcoded values can end up pointing at the wrong variable, or at none. The binding would then fail to set the item or the listener, with no compile error. I'm replacing them with BR.viewModel and BR.onItemClickListener and importing com.oblalio.hhcpzs.BR. I'm fairly sure those are the names these numbers stand for, but I'll confirm that against the item layout's variable declarations.

FlightIdQueryAdapter and TrainQueryAdapter pass the same 16, 10 pair, so they get the same change. TrainQueryAdapter's doc comment then talks about variable ids instead of numeric arguments. A test should bind one row of each adapter and check that the view model and the click listener both arrive on the binding.